The fund order packet is stamped with function 1503 in both of its constructors, but 1503 is the positions query, so an order from the LOF screens goes out as a query. The LOF fund order is function 2301 of system 103, and LOF orders need to reach the trade system under that id.

Both constructors of OrderRequest set function 1503, the default one after setting system 103 and the body-parsing one after calling super(body). The class comment calls it a generic trade packet. The futures order confirm listener already overrides the id to 1004 before sending, and its comment says 1503 is the positions query. So any caller that keeps the packet's own id gets a positions query, not an order. The LOF screens send this packet as L2301, so the default should be 2301, with the kind of order carried by the business type rather than by a separate id.

I am changing the default, not making each screen set the id itself, because the LOF screens are the packet's main users, and the futures screen already sets its own id. The body constructor needs the same fix, so a packet parsed from a body also reports 2301. The confirm listener's comment should now say the packet's own id is the LOF order, while it still sets 1004. A test should check that both constructors give function 2301, and that the default one also gives system 103.